The TopOn rewarded-video adapter reads its app id, app key, debug flag, placement id and per-ad-space scenario from the plugin's params map, and it casts each value to String. The values already come back as strings, so these casts are redundant. They add noise and draw IDE warnings. I want these lookups to read cleanly without the casts, and the adapter's init and show behaviour must stay exactly the same.

Right now the TopOnAd constructor takes TopOn_AppId, TopOn_AppKey, cl_ad_debug and TopOn_PlacementId from PluginHandler.getInstance().getParams(), and each value gets an explicit (String) cast. The show path does the same for mScenario, which it looks up by advertise.getAdSpaceId(). No other file is touched alongside this, and the lookups must still compile once the casts are gone. That means getParams() probably already hands back a map with String values, so each cast is a no-op the compiler flags as redundant. The fix is simply to drop the five casts. I'm not adding a helper that fetches and casts in one go, because there is nothing left to cast and a wrapper would only hide the plain map lookup.

The edge cases don't change. A missing key still gives null. Casting null was harmless before, and assigning it directly is just as harmless. So the existing comment still holds that the values are null if PluginHandler.initConfig hasn't run. The cl_ad_debug handling still treats any value other than "true" (case-insensitive) as off, and a null mScenario still reaches mRewardVideoAd.show unchanged. Nothing else needs editing. Any check here is mainly that the file compiles with the casts gone. A test could pin down that the constructor passes the configured app id and key to ATSDK.init, that the debug flag resolves the same way, and that show uses the scenario mapped to the ad space id.